The AccountEntry model has piled up many alternate accessors that all read or write the same few fields. There are several ways to set or get the name, two extra ways to set the IFSC, plus branch and city getters that hand back other fields. Callers use different ones for the same data, so it is hard to tell what a field holds or where it comes from. I want the model to have one accessor per field, and every caller updated to use it, with no change to what the screens show or search on.

Right now ServiceMenuAdapter fills AccountEntry objects through these aliases. The user and branch parsing blocks call setBank with the "name" JSON value. The bank-list parsing calls setBank with "bank". One block also calls setAlias with "ifsc_alias", and another calls setIfscCode with "ifsc_code". Each of these aliases writes a field that already has its own setter. setBank, setBankName and setDisplayName all write name. setIfscCode writes ifsc. The tricky one is setAlias: despite its name it writes ifsc, not ifscAlias. Its doc comment says it holds the AEPS bank code that is read back with getIfsc.

The cause is only the aliasing, so the fix is to delete the extra accessors from AccountEntry and point every caller at the canonical one. I could keep the aliases and mark them deprecated. But they are all one-line forwards with no callers outside the app, so keeping them would leave the confusion in place. Here, setBank becomes setName and setIfscCode becomes setIfsc. setAlias must become setIfsc and not setIfscAlias. Mapping it by its name would leave ifsc empty for that bank list and break anything that reads getIfsc. So that block keeps writing "ifsc_alias" into both ifscAlias and ifsc, as it does today. I should also recheck the comment in the first block that says the bank field receives the name, since after this change there is no separate bank accessor.

Other callers change with this. Stocktransfer uses setDisplayName, and AddBeneficiaryFragment uses setBankName and getBankName. BeneficiaryTransferFragment and AEPSActivity use getBank. AEPSActivity also uses getBranch and getCity. Each of these moves to setName, getName, getBranchName or getShortName, whichever field the alias really touched. For getCity that is shortName, so the search still matches short names such as "SBI". The constructors that used to take getBank() as an argument now pass getName() a second time, which is the same value they passed before.

A test should parse sample user and bank-list JSON and check the results. getName should return the "name" or "bank" value. For the list that only has "ifsc_alias", getIfsc and getIfscAlias should both return that value. For the list with "ifsc_code", getIfsc should return that code. Finally, the project should build with the aliases gone, which shows no caller was missed.